When a feature branch job finishes while no Eclipse workbench window is active, for example because the user has switched to another application, the results dialog fails to open. The likely cause is a null pointer error from the missing active window. The results should still be shown, parented to some open workbench window where one exists.

Right now FeatureBranchJob posts an asyncExec to the display that builds an ActionResultDialog with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow() returns null whenever no workbench window has focus, which is common once a long job has been running and the user has moved elsewhere. Calling getShell() on null then throws inside the UI runnable, and the user never sees the results. I'll move the shell lookup into a small static helper. It tries the active window first, then falls back to the first entry of getWorkbenchWindows(), and returns null if there are no windows at all.

Passing a null parent is probably fine for an SWT/JFace dialog, since it then opens as a top-level shell, but I should check that ActionResultDialog's constructor accepts null. The lookup has to stay inside the asyncExec lambda so that it runs on the UI thread. A test should cover three cases: no active window with one other window open, which should use that window's shell; no windows at all, which should give a null parent without an exception; and the normal case, which should still pick the active window.